In the lifecycle-bound animator helpers, the local animator is named after the factory call that builds it. It is ofFloat in animateFloatWithLifecycle and ofInt in animateIntWithLifecycle. Both helpers already pass "anim" as the label in their null check, so the code and that label disagree. Anyone reading the onDestroy teardown in these helpers has to translate between the two names. The variable should carry the name the file already uses for it, so the helpers read consistently. This is part of a broader readability pass, and behaviour must stay exactly as it is.

Each helper calls ValueAnimator.ofFloat or ValueAnimator.ofInt on a copy of the values. It then adds a DefaultLifecycleObserver whose onDestroy removes all listeners, removes all update listeners and then cancels the animator. Last, it runs Intrinsics.checkNotNullExpressionValue with the label "anim" and returns the animator. The local is named after the static factory, so inside the anonymous observer the teardown reads as ofFloat.cancel() or ofInt.cancel(). That looks like a method call rather than a variable. It also disagrees with the "anim" label that the file already uses in the null check.

I'll rename both locals to anim in the declaration, in the three teardown calls inside onDestroy, in the null check and in the return. The null-check label already reads "anim", so the new name matches it and the string stays as it is. I considered other names, such as animator or floatAnimator. But "anim" is the name the code itself already uses, and picking it avoids adding a third spelling. Both helpers get the same name, so they stay parallel.

There are a few edge cases to check. The anonymous DefaultLifecycleObserver captures the local, so it must stay effectively final, and a plain rename does not change that. No field or parameter in these methods is called anim, so nothing is shadowed. The comment above the float teardown still holds after the rename. It says listeners are removed before cancel() so no end or cancel listener runs. The order of removeAllListeners, removeAllUpdateListeners and cancel stays the same in both helpers. Nothing outside the methods sees a local name, so callers need no change. Related files in the same pass, like LiveDataObserver, ScanningNav and CleaningNav, get similar renames on their own, and this file does not depend on them.

There is no behaviour to change, so a test should pin down that nothing changes. When the owner reaches onDestroy, the returned animator must be cancelled, and neither its listeners nor its update listeners may be called. A listener attached before destroy should see no onAnimationEnd or onAnimationCancel. The float and int variants should also return the same instance that gets cancelled. A lifecycle test using a test LifecycleOwner driven to DESTROYED would cover both helpers.